The sort menu shows "Items (Most first)" for one option. Its counterpart reads "Item Count (Fewest first)", so the two look like unrelated sorts. Relabel the option as "Item Count (Most first)" so both directions of the item-count sort read consistently.

In SortMenuLabels, fifthSortLabel is built with composableLambdaInstance and a SortLabelText holding the literal "Items (Most first)". The other labels come from MenuActionContent entries or, for sixthSortLabel, from ChangeReviewUtils.lambda36. The menu elsewhere offers "Item Count (Fewest first)", so only this one label's wording is off. The fix is to change the string literal and keep the lambda key -1403817284 and the rest of the wiring as they are, since the key and slot order drive which option the entry maps to. I probably don't need to route it through MenuActionContent. That would mean finding or adding a matching resource entry, which is more than a wording fix calls for.

The UI test in SessionSetupScreenTest already opens the Sort menu and checks for "Name (Z-A)" and "Item Count (Fewest first)". It should also require "Item Count (Most first)", so that both directions are pinned in the open popup window.